The payment history adapter no longer builds. It formats amounts through a `TextFormatter` object and inflates rows through `adapters.inflateView`, and neither reference resolves against the binding-adapter helpers the project now has. Point the adapter at the amount-formatting and inflate helpers in `app.binding.adapters` so it compiles again. Rows, the receipt screen and the Pagamobil flow must show exactly the same formatted amounts as before. This file is part of a wider cleanup of stale references, so nothing about how payments look should change.

The adapter imports `app.binding.adapters.TextFormatter` and `adapters.inflateView`. It passes `TextFormatter::formatAmount` as a function reference in three places:
- the row's amount text, fed through `toDoubleOrNull`;
- the "amount" extra for the insurance receipt, fed through `toDouble` on a nullable total;
- the Pagamobil "total" extra, built from `total!!.toDouble()`.

The helpers are now top-level functions in `app.binding.adapters`: `formatAmount` and `inflate`. So the object-qualified reference and the old `inflateView` import are what break. Other files are getting similar fixes, for example swapping `JsonConverter` for `Gson` and moving `TypeTag` onto the remote `Type` model.

I'll import `formatAmount` directly and switch the three sites to the top-level reference `::formatAmount`. I'll import `inflate` under the alias `inflateView`, so every inflate call in the view-holder code stays as written. I could reintroduce a small `TextFormatter` wrapper object instead, but that keeps a shim alive only for this file. Aliasing the import is narrower.

I still need to check that `formatAmount` takes a `Double` and has no overloads that would make the bare reference ambiguous. I'm deliberately leaving the null and throwing paths around `toDouble`, `toDoubleOrNull` and `!!` untouched in this change.

`HistoryPaymentActivity` reads "amount" with `getStringExtra`, so `formatAmount` probably has to return a `String`. If it returns anything else, the receipt shows nothing. A test should pin down three things:
- the row text for a numeric amount;
- the "amount" extra arriving as the same formatted string the old formatter produced;
- the Pagamobil "total" extra matching that same formatting.